The Android build prep step that runs under exec-maven-plugin still carries a way to leave chosen folders out of the mirrored source tree. It does this through an exclude= argument that skips paths under src/main/java or stubs/app. Every folder now builds, so this option only adds clutter. It makes the invocation, the header comment and the source-linking logic harder to follow, and it hints that parts of the tree are still skipped. The prep step should always mirror the whole of src/main/java and stubs/app into target/src, and take only basedir= and androidAll=.

Right now main reads exclude from the key=value arguments, defaulting to an empty string, and passes it to linkSources. That method splits the string on commas, trims and drops empty entries, and then walks both src/main/java and stubs/app. For stubs/app it builds a key with the "stubs/app/" prefix, and for src/main/java it uses the bare relative path. Any file whose key equals an entry, or starts with that entry plus a slash, is skipped before its symlink is made under target/src. The need for this has gone: the exclusions were a stopgap for folders that did not compile yet. Keeping a hook that nothing uses only suggests otherwise.

I would rather take the parameter out entirely than leave it in place with an empty default. A dormant exclude path would still sit in the header comment, the Javadoc and the loop, and someone could pass it again without anyone noticing. So linkSources takes no arguments. The prefix and key computation and the anyMatch filter go away, and each regular file is linked at its path relative to its root, as before. The header comment and the Javadoc lose their mention of excluded folders, and the usage line shows only basedir= and androidAll=. One edge case stays as it is: a file at the same relative path in both roots would still collide when the second symlink is created. That is unchanged behaviour and outside this cleanup.

The pom's exec-maven-plugin configuration probably still passes exclude=. It needs a look and should be cleaned up too. A stray exclude= would only land as an unused key in the argument map, so it would not fail the build. It would mislead readers, though. A check should confirm that, after the prep runs, target/src holds a link for every regular file in both roots, including anything that was excluded before.